The wall-bounce test checks the right-wall ball for two steps, then creates the left-wall ball and checks it for two more. The two balls run on different time offsets, so the fall-and-rise checks are harder to reason about. Both balls should advance together on one shared clock.

Today ballBouncesAtBothWallsFallsAndRises starts the right ball at 470, ticks 100 ms twice, and asserts its centre at 478 - 13.5 and then 478 - 23.5. Only then does it build the left ball at 20 and tick twice more, expecting 13.5 and 23.5. So by the time the fall section's tick(800) runs, 400 ms have passed for the right ball and 200 ms for the left. That makes the timing comment about falling for about 1694 ms from 200 hard to relate to both balls, and the bounce steps are written twice.

I want to create both balls before any tick. Then I loop over pairs of expected centres, ticking 100 ms once and calling calc on both balls each step. The expected values stay the same, and the two walls mirror each other: 478 minus an offset on the right, the same offset on the left. The test should pin down that both balls bounce symmetrically at the same moments. I still need to look at whether the later fall/rise assertions assumed the old 400 ms offset. For the right ball those assertions come after 200 ms less elapsed time now, so they probably need checking against the new timeline.